The detail screen with the close bar and the web view is hard to read and easy to misuse. Its orientation flag is named for landscape but is true when the device is in portrait. The title bar and its height have meaningless names. The web view is initialised with a layout-size constant where a background colour seems to be meant. Anyone touching this screen has to reverse-engineer what each piece means. I want names and arguments that say what they mean, so the code reads correctly. The screen must look and behave exactly as it does now.

In `onCreate`, the activity sets `isLandscape` to false for `ORIENTATION_LANDSCAPE` and to true for `ORIENTATION_PORTRAIT`. The field's name is the opposite of its value. When building the layout, it computes `t_data = edge / 10` and uses it for the height of a black horizontal bar held in `parent_1`. It also uses it for the square size of the close `ImageView` and, divided by 5, for the button's left margin. The comment already says this: edge 1080 gives a 108 px bar and a 21 px margin. After that it creates a `CocWebView` and calls `web.init(path, FULL)`, where `FULL` is `ViewGroup.LayoutParams.FILL_PARENT`.

The flag is mislabelled rather than wrong, so renaming it to describe portrait is the smallest honest fix. Flipping the assignments to match the old name would change the value every reader of the flag sees. `t_data` becomes a bar-height name and `parent_1` a title-bar name. For `init`, the second argument is probably a background colour; I still need to check the parameter in `CocWebView` to confirm. In Android, `FILL_PARENT` is -1, and `Color.WHITE` (0xFFFFFFFF) is also -1 as an int. Passing `Color.WHITE` therefore says what is meant without changing the value the web view receives. Swapping in any other colour would change the rendering, which this task must not do. The comment above the web view should describe the white background instead of the leftover note about `FULL`.

The orientation branches stay as they are. If the configuration reports neither landscape nor portrait, the flag keeps its default of false under the new name too, just as before. Any other reference to the old flag name in this class still needs a look and must be renamed along with the field, or the class will not compile. The same goes for any remaining uses of `t_data` or `parent_1` further down, though these names are probably local to the layout method.

A test should pin down that the visible result is unchanged. For a given edge, the bar height should be edge / 10, the close button square at that size, and its left margin a fifth of it with integer division, so 108 and 21 for edge 1080. The value handed to the web view's init should be -1, equal to white. The orientation flag should be true only in portrait.